The business-config checks in ShoppingCartHelper chain Optional calls with cryptic one-letter method names like b and a, so it is hard to tell what maps and what returns empty. I want these calls to use readable names, with no change in behaviour.

isTopConfigEnabled and isSecondConfigEnabled take getBusinessConfig(). They apply GetTopConfigFunction or GetSecondConfigFunction through an instance call named b, then fall back to false through c. Just below, when DealDataService's BusinessConfig2 is null, an accessor returns Optional.a(). Otherwise it wraps getPrintGuestMakeOrderOption() with a static Optional.b. The trap is that "b" means two different things: wrapping a value when called statically, and mapping when called on an instance. A reader can't tell them apart.

I'll rename the instance mapping calls to map and the empty factory to empty. This matches the rest of the codebase, which is moving to ofNullable, isPresent, get, of and subscribe. I'm leaving the static wrapping call and the c default as they are for now. I still need to confirm that this Optional type really exposes map and empty with the same semantics. A test should check that a null business config returns an empty result, and that both flags stay false when the mapping yields nothing. The flags should follow the function's value when it yields one.